The ventilation formula classes and the system classifier cast every attribute lookup by hand, for example (Boolean) or (ElementAttributes) around getAttribute(..., Boolean.class). The class argument already says what type comes back, so these casts are redundant noise. They make long conditions harder to read, and they hide that the accessor is typed. I want these call sites cleaned up so that each one reads as a plain typed lookup. Behaviour must not change: the same values, the same branch order, the same visibility checks, and the same results from every formula.

Right now FormulaRfans_seci reads VENTILATION_TYPE and CALCULATION_TYPE as ElementAttributes. It reads HAS_VENTILATION_RECUPERATION, VENTILATOR_AIR_FLOW_IS_PREHEATED and VENTILATOR_HAS_HEAT_RECYCLING as Boolean. Every one of these reads wraps getAttribute(name, SomeType.class) in an explicit cast. The same pattern appears in FormulaRpreh_heat_zonez, FormulaRpreh_cool_zonez and SystemClassifier, including a (Double) cast on getAttributeValue and a (ProjectConnectionsService) cast. Since the class token is passed, getAttribute probably returns T for a Class<T> argument. That makes the casts no-ops, and they just clutter the boolean conditions.

I'll drop the casts and leave everything else alone. The Boolean results still go straight into if conditions and || or && chains, so they still auto-unbox. A null flag still throws NullPointerException exactly as before, and the existing comments about flags needing to be non-null still hold. The visibility check on HAS_VENTILATION_RECUPERATION still runs before the read, so a hidden attribute is never unboxed. The identity comparison calculationType == ElementAttributes.SIMPLIFIED_CALCUL doesn't change either. I won't add null guards or switch to Boolean.TRUE.equals. That would change behaviour on null attributes, and this is meant to be a pure cleanup. The SystemClassifier comparator keeps comparing boxed Doubles through thenComparing, so its ordering is unchanged.

This only compiles if the accessors really are generic. I'll confirm the signatures of getAttribute, getAttributeValue and getProjectConnectionsService before touching more call sites. The other files with the same casts should be cleaned up together so the codebase stays consistent. No new test is strictly needed. The existing tests for the fans, preheat-heating and preheat-cooling formulas, and for hasOneHeatExchangerBiggerThan, should pass unchanged, which pins down that the results are the same.